Three bugs in the Agora service manager. First, remote audio muting is reported wrongly: the listener's onRemoteVideoMuted flag comes from the audio state value, when it should reflect that the remote user muted. Second, the pending role-change callbacks are read and cleared from different threads with no coordination. A callback can then be fired twice, lost, or cause a concurrent modification. Third, release() drops the engine reference without destroying the engine, so native resources stay alive. All three cause flaky mic and role behaviour and leaks, and should be fixed.

Right now onRemoteAudioStateChanged forwards to listener.onRemoteVideoMuted with muted set to state == 5. The comment beside it says the same. But the callback gives uid, state, reason and elapsed, and "remote muted" is a reason, not a state. So the check belongs on reason == 5. Using state means the flag is probably almost never true, or true at the wrong time. I'll switch the check to reason and correct the comment, keeping the mapping to onRemoteVideoMuted as it is.

The role callbacks are harder. setRole queues a MicOpCallback into roleCallbacks before calling setBroadcasterRole or setAudienceRole. Three places drain that list by iterating it and then clearing it: onClientRoleChanged, and the synchronous failure branches of the two role setters. onClientRoleChanged comes from the engine's callback thread, while setRole runs on the caller's thread. A list that is added to on one thread and iterated and cleared on another can throw ConcurrentModificationException. It can also drop a callback that was added between the loop and clear(). One fix is to make roleCallbacks a concurrent collection, but the loop-then-clear gap would still drop callbacks. Instead I'll lock on roleCallbacks for the add. I'll also add a small helper that, under the same lock, copies the list into a fresh ArrayList, clears the original, and returns the copy. Each drain site then iterates its own snapshot outside the lock. That way a MicOpCallback never runs while the lock is held, which avoids reentrancy trouble if a callback calls setRole again.

The precedence rule does not change. If the snapshot has anything in it, the callbacks get onRoleChanged, or onRoleSetFailed with the engine's negative result. Otherwise the listener gets onClientRoleChanged, or onRoleSetFailed with ROLE_AUDIENCE or ROLE_BROADCASTER. One edge case gets better: before, a callback added during iteration could be cleared without ever firing. Now it waits in the list for the next role event. Callbacks from several setRole calls still pile up and are all fired by the next role event, as the existing comment says. I need to check that no other code touches roleCallbacks without the lock.

For release(), nulling rtcEngine only makes later methods no-ops; the native engine stays alive. I'll call RtcEngine.destroy() before dropping the reference, inside the existing null check so it runs once. destroy() is probably blocking and must not run from inside an engine callback, so the callers of release() need a look to confirm they are on a suitable thread.

Tests should check four things. A remote audio event with reason 5 reports muted = true, and a state of 5 with another reason reports false. Callbacks queued by concurrent setRole calls each fire exactly once, whether through a role change or a synchronous failure. The listener is used only when nothing is pending. release() destroys the engine once, and a second release() is a safe no-op.